The sector picker dialog parses its scheme JSON through a JSON helper class whose name and parse method are unreadable. The dialog should use the standard Gson API instead, as other screens are doing, so the parsing is clear and maintainable.

The dialog keeps a field of type e_2, which is probably a Gson instance under an unclear name. In its create step it calls gson.h on the ARG_DATA argument string to build a DemoSectors object. Then it randomizes each sector's price change. Nothing about the behaviour is wrong. The problem is that e_2 and h hide what is happening, and other parts of the app are moving to com.google.gson.Gson with fromJson and TypeToken. I want this dialog to match them, and I want the r9 dependency gone here.

The change is small: swap the import, change the field type to Gson, and replace h with fromJson(String, Class). The null-arguments path and the randomizing loop stay as they are. It is worth checking that fromJson yields the same DemoSectors as before, including for an empty or missing ARG_DATA string, since the loop reads data.sectors right away. A test should parse sample sector JSON and confirm the sectors come out with their fields filled.